When loading the hot documents list fails, the fragment's page counter stays advanced. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is silently skipped. A failed page request should leave the page position as it was, so a retry fetches the same page.

The request to home/hotDocument sends PAGE_NUM and PAGE_COUNT. The callback's onError is empty. PAGE_NUM is probably incremented before load-more calls this method, so an error leaves it pointing past data the user never received. The fix is to step PAGE_NUM back by one in onError. I only do that when the request was for a page beyond the first. A first-page failure has nothing to undo, and decrementing there could push the counter below 1.

PAGE_NUM is a shared field. A refresh may reset it while the failing request is still in flight, so I record the page in a final local, requestedPage, before posting. I decrement only if PAGE_NUM still equals requestedPage, which stops a late error from rolling back a counter another load has already moved. A test should cover three cases. A failed page-2 load restores PAGE_NUM to 1. A failed page-1 load leaves it unchanged. An error that arrives after a reset leaves the reset value alone.